The spacing item decorations reach into RecyclerView through unclear short member names (I, c(), d, b()) instead of the public API. That is fragile and unreadable. They should use the documented accessors for the view holder, adapter position and item count, keeping the same spacing behaviour.

In getItemOffsets, VerticalSpacingDecoration fetches the holder with parent.I(view) and then reads holder.c(). It falls back to holder.d when c() returns NO_POSITION. The names are opaque, and nothing guarantees they map to what I think they do. Judging by how they are used, they probably correspond to getChildViewHolder, bindingAdapterPosition and oldPosition. So I'm switching to those public names and keeping the same fallback: if bindingAdapterPosition is NO_POSITION, which happens during layout changes or removal animations, I use oldPosition. The spacing logic in the with(outRect) block stays as it is.

The same pattern appears in GridSpacingDecoration and EdgeSpacingDecoration. EdgeSpacingDecoration also calls state.b() for the item count, which becomes state.itemCount. SectionSpacingDecoration's holder type check also needs to move to getChildViewHolder. I'll update them all together so no call to the odd members is left behind.

A test should check that offsets match for the first and later items, including one that is being removed.